The shared MVI view model base now exposes its state as `stateFlow` and its effect channel as `effectChannel`, not `state` and `effects`. Screens still use the old member names and no longer compile. The avatar presets screen needs to use the new names, with its behaviour unchanged.

AvatarPresetsScreen collects `viewModel.state` with collectAsStateWithLifecycle, so collection pauses below STARTED. It turns `viewModel.effects` into a flow with receiveAsFlow, so each effect reaches one collector once. It handles PresetsEffect.OnGoToNext by starting the profile details activity through the navigator, and ignores OnShowErrorMessage. The view model members are now `stateFlow` and `effectChannel`. This looks like a rename across the whole codebase: the leaderboard, listing, calendar, tournaments, battle, account card and gallery screens move to the same names.

I only switch these two references. The lifecycle-aware collection, the receiveAsFlow wrapping and the when branches stay as they are, so effects are still consumed once and not replayed on recomposition. I don't add aliases for the old names, because a partial migration would hide callers I missed. Other screens and tests that still reference the old members probably need a search. A compile check plus a test that OnGoToNext still starts the profile details activity should be enough to confirm this.